When the chapter list fragment's view is torn down and recreated while the same fragment instance survives, for example when the user switches tabs and comes back, the chapter list stays empty. Each new view should get its list built again, so the chapters always show.

Today `_firstLoad` starts true and onStart builds the list only when it is set. Going by its comment, it is cleared after that first build and set back to true only in onDestroy. A fragment can lose its view and have onCreateView run again without onDestroy in between. In that case the flag is still false, and the freshly inflated `rootView` never gets populated. The guard is tied to the instance, but the thing it protects belongs to the view.

The smallest fix is to set `_firstLoad = true` in onCreateView right after inflating `rootView`, and to update the field comment so it describes one build per view. I keep the flag rather than dropping it, because onStart still runs on every return to the foreground and should not rebuild the list each time. One detail: if inflation throws, the flag stays as it was, which does no harm since there is no view to fill. ForumFragment's `firstStart` has the same defect and needs the same reset. A test should destroy and recreate the view on the same instance and check that the list is populated, and also check that a plain stop/start cycle does not build it twice.